Fragments across the app call CommonUtilities.isNetworkAvailable with an explicit (Context) cast on getActivity() before every server request. The cast does nothing useful, clutters the code and triggers redundant-cast warnings. Please clean it up consistently throughout the fragments, including VisitorUpcomingFragment's refresh and fetch paths. Network and host-reachability behaviour, and the alerts shown on failure, should stay exactly as they are.

In VisitorUpcomingFragment, three places gate a request on CommonUtilities.isNetworkAvailable((Context) getActivity()). These are the swipe-to-refresh listener, fetchVisitors and fetchVisitorsWithStatus. In each one the outer check sits in front of CommonUtilities.isHostReachable(). getActivity() already returns an Activity, and an Activity is a Context. So the upcast changes nothing at compile time or at runtime, and it only adds noise and lint warnings. The same pattern repeats in many other fragments, for example ReportPendingFragment, ConfigureBLECardFragment, ViewAnnouncementFragment and BLEHardwareNameFragment. I'll apply the same edit everywhere so the codebase stays consistent.

I could change the helper's signature or add a fragment-level wrapper. That is a bigger change than this needs, though, and simply dropping the cast leaves every call's semantics identical. I should confirm that isNetworkAvailable has only one overload taking a Context. If a second overload exists, removing the cast could pick a different method, so that is the one thing to check. After this cleanup, getActivity() returning null when the fragment is detached behaves exactly as it did before. No new tests are really needed. The project should compile cleanly, and the existing network and host failure dialogs should still show unchanged.